On the ear detail screen, a user can open the message dialog and press send before the detail request has finished loading. In that case the message goes out with no valid recipient. Sending should be refused until the detail data is ready, and the user should be told to wait and try again.

The `userUid` field is assigned only after the detail request succeeds. The dialog's positive-button `onClick` never checks it. It reads the trimmed text, lazily creates and shows `loadingDialog`, and then carries on with the send, using `userUid` as the friendUid even when it is still null. So a fast tap, or a slow or failed detail request, probably produces a message request with no target. By then the loading dialog has already been shown.

The smallest fix is a guard at the top of the click handler, before the loading dialog is shown. If `userUid` is null, I show a toast saying the data has not finished loading and return. Disabling the button or hiding the dialog entry point until load completes would also work, but that means tracking state in more places. I also update the field's comment so it no longer says a null value is sent. A test should confirm that clicking send with a null `userUid` shows the toast, shows no loading dialog, and sends no request.